The lookup tables in the SwitchMaps class have very long field names, each repeating a full dotted path joined with dollar signs plus the enum name. Every switch that uses them, in the playlist activity and in the audio service, becomes one hard-to-read line, and it is easy to pick the wrong table by eye. I'd like each table to have a short, readable name that simply identifies its enum (shuffle mode, playlist status, playback state, repeat mode). Every existing caller should be updated. Playback, shuffling, repeating and error messages must behave exactly as they do now.

SwitchMaps holds four static final int arrays, one each for ShuffleMode, PlaylistStatus, PlaybackState and RepeatMode. Each array is sized by its enum's values().length, so every ordinal has a slot. A static block then writes a small case number into the slot for each constant. SEQUENTIAL gets 1 and SHUFFLE gets 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3. Preparing, Stopped, Playing and Paused get 1 to 4. OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Callers index a table by an enum's ordinal and switch on the number that comes back.

The only problem is the field names. Each one is a long chain of dollar-separated package segments ending in the enum name. They are unclear to anyone reading them and bury the enum name at the very end. In the callers the tables look almost the same except for that last segment: showPlaylistError and the playback-state switch in AudioPlaylistActivity, and the shuffle-order and onCompletion switches in AudioService. I plan to rename them to SHUFFLE_MODE, PLAYLIST_STATUS, PLAYBACK_STATE and REPEAT_MODE. These are upper-case, like the static final constants they are, and each names its enum directly.

The code also suggests a bigger rewrite: drop the tables and switch on the enums themselves, or replace the arrays with EnumMaps. I'm not doing that here. The callers' case labels are tied to the numbers these tables store. For example, case 2 in the shuffle switch means SHUFFLE, case 2 in onCompletion means ONE_TRACK, and case 3 in the playback switch means Playing. Rewriting those switches would touch every branch, and a renumbering mistake there could quietly change playback. A pure rename keeps the numbers, the array sizing and the per-store try/catch for NoSuchFieldError unchanged. Only the identifiers differ.

The edge cases carry over as they are. Each store keeps its own catch, so a constant that is missing at run time still leaves only its own slot at 0 and the other slots filled. A zero falls through to whatever default branch a caller has, as it does today. The existing comment about case numbers following store order, not ordinal, stays accurate and should stay. SHUFFLE_MODE is still initialised at its declaration, and the other three are still assigned inside the static block just before their stores. I also need to keep the order of entries in the PlaybackState and RepeatMode groups exactly as it is, so that Preparing stays 1 through Paused 4, and OFF stays 1 through ALL_TRACKS 3.

The callers must change too. The class and its fields are package-private, so every user is in the same package. I'll update the two switches in AudioPlaylistActivity and the two in AudioService. I still need to search the package for any other reference to the old names before building, because a missed one fails to compile rather than misbehaving. Nothing outside the package can depend on these names.

A test should check the mappings, not the names. For each table it should assert the expected number for each constant: SHUFFLE_MODE gives 2 for SHUFFLE, PLAYLIST_STATUS gives 2 for ERROR_LOADING, PLAYBACK_STATE gives 3 for Playing, REPEAT_MODE gives 2 for ONE_TRACK, and so on. It should also assert each array's length equals its enum's values().length. A behavioural check is worth adding as well: building the play order with SHUFFLE still shuffles, and completion under ONE_TRACK still replays the current item.